The generated JSP page classes for the portal skeleton pages (desktop, buttonfloat, shell and others) name the same things differently in every file. The innermost open tag is tracked in `__parent`, `__previous` or `__remoteLocalTag`. The byte-capable writer is called `foo`, and the page self-reference has a long generated name. This makes the tag-release logic hard to follow and compare across pages. I want these names unified and made descriptive across the page classes, with no change in behaviour: the same output bytes, the same tag lifecycle and the same error handling.

In `__desktop`, `_jspService` gets a `PageContext` and declares a `JspTag __parent` set to null. It casts `out` to `ByteWriter foo` and calls `setInitCharacterEncoding` on it. It writes two line breaks and then calls `renderBeginRender` and `renderEndRender`, passing `__parent` to each. If either returns true, the page returns early, and a line break follows each call. The catch block pops body writers and calls `releaseTags(__parent)` before `handlePageException`. Each render helper declares its own local `__parent`, initialised from the `parent` argument. It sets `__parent` to the handler before `doStartTag` and back to `getParent()` before `release()`. The writer there is again a local `foo`.

The problem is only one of naming. `__parent` does not hold a parent. It holds the innermost tag still open, which is what the error path must release from. Calling it "parent" invites exactly the wrong reading. Other page classes track the same thing as `__previous` (shell) or `__remoteLocalTag`, and one already has a comment calling it the innermost open tag. `foo` says nothing about the writer, which is the `ByteWriter` used for the precomputed byte fragments. So I'll use `activeTag` for the open-tag tracker, `byteOut` for the writer and `page` for the self-reference. That last one matches the `page` already used in some of the others.

I considered renaming the method parameter `parent` in `renderBeginRender` and `renderEndRender` too. It really is the enclosing tag passed in from the caller, so "parent" is accurate there, and I'll keep it. I'll also leave the `__beginRender`, `__endRender`, `__eval` and `__fobj` names alone. They are per-handler locals whose meaning is clear enough, and widening the scope makes the change harder to check. The byte-constant names such as `LINE_BREAK_BYTES` and `DOCTYPE_BYTES` stay as they are.

One detail needs care. In the helpers, the local `activeTag` is assigned but its final value is never returned to the caller. The caller's `activeTag` in `_jspService` stays null, so the catch there calls `releaseTags` with whatever it holds at that point. A pure rename must not alter that, and I won't touch it here. Whether the release path should learn of tags opened inside the helpers still needs a look, as a separate question. I also need to make sure the new local names don't shadow anything. The helpers take `parent` and `unusedTag` and declare `activeTag` locally, so there's no clash. `page` in `_jspService` is typed `__desktop` and is not otherwise referenced in the parts of the method shown here. I should confirm nothing else in the file reads `__desktop_jsp_0_page`.

The same renames have to be applied in the other generated page classes. In `__buttonfloat`, every `__parent` assignment around the `WriteAttribute` handlers and the SKIP_PAGE branch changes, and so does its comment that mentions `__parent` by name. In the border layout page, `__remoteLocalTag` changes along with its comments. In `__shell`, `__previous` changes where it is passed to `beginRenderTag`, `endRenderTag` and `_releaseTags`. Comments that quote the old names must be updated, or they will point at variables that no longer exist.

For testing, the output bytes should match before and after: three CRLFs before the doctype and the trailing line breaks. I can render each page and compare byte for byte. A tag whose `doEndTag` returns SKIP_PAGE should still stop output at the same point. An exception thrown from a handler should still release the same tags and reach `handlePageException`. Compiling every renamed page class checks for missed references.